When a project is reloaded, a device, gateway or service whose vendor or device ID changed, a service whose type changed, or an interface whose type or number changed still counts as equal to the old one. The reload is then treated as a no-op and the new configuration is never applied. Such reloads must be detected as changes. Separately, an exception swallowed silently in Device should at least be logged.

In Device's equality check against the old object, I currently compare parent gateway id, disabled, mode and extrascan, but not vendor_id or device_id. Gateway has the same gap. Service compares disabled, controller serial and params, but not type, vendor or device id. InterfaceInfo compares only params. A project whose only edit is a service's DEVICE_ID or an interface's IFACE_TYPE_ID therefore compares equal to the running one, so the old objects stay in place. In Device and Gateway I add a vendor_id/device_id clause next to the gateway-id clause, comparing with == because the getters probably return primitives; that still needs a check. For InterfaceInfo I compare type directly and num with a null-aware equals, since num can be null. Project should read gateways straight from the old project's field.

A test builds the same JSON twice and asserts the two projects are equal. It then asserts inequality after changing only the service DEVICE_ID, and again after changing only IFACE_TYPE_ID. In the same file, the empty catch that returns REJECTED should log the exception through root_inst.log at ERR level, so these failures become visible.